Two class names mislead readers. The class called CoreLogger actually starts and stops the V2ray core, runs its foreground service and measures delay. The class called ContextHolder is only a generic two-field pair, and it often holds no Context at all. Both should be renamed to say what they do, so that callers across the app, billing and service code read correctly.

At present DelayRunnable takes a ContextHolder and calls CoreLogger.measureDelay on the "url" argument. CoreLogger's own doc says it runs the core, keeps the service in the foreground and reports state changes, so "Logger" is wrong. ContextHolder's doc calls it "a plain pair". In BillingState it carries a product list and an unfetched list, and it carries a null second value in MainActivity, so "Context" misleads too. I'll rename them to CoreManager and Pair. This is a pure rename. Only the name changes, and fields first and second keep their meaning.

Every reference has to follow: imports, field and parameter types, the constructor calls in BillingState and MainActivity, and the startCore and stopCore calls in both V2ray services. The class.getSimpleName() log tags also change, so log filters on "CoreLogger" probably need updating. The compiler will catch any missed spot. A test only needs to confirm that measureDelay still returns its result through result.success.